All product families query results currently come back typed as Any?, so callers must cast them, and a null response can make the query throw instead of yielding null. The query should return its own data type directly, typed and null-tolerant, like the other operations.

Right now `AllProductFamiliesQuery` declares its wrapped result type as Any? in the `QueryOperation` parameters. Its `wrapData` casts `data` to the non-null `AllProductFamiliesData`. That cast fails on a null argument, even though the signature accepts null. It also drops all type information, so callers probably have to cast again downstream. The doc comment warns about data from other operations, but the parameter type already rules that out, so the cast guards nothing.

I'll make the second type parameter `AllProductFamiliesData` itself. `wrapData` will return `data` unchanged, with no cast. I'd rather do this than switch to a nullable cast. The other operations get the same type parameter, so the whole set stays consistent. Call sites that cast the result probably need a look for casts that are now redundant. A test should pin down two things: `wrapData(null)` returns null, and a non-null value comes back as the same instance.